The staff communication diary screen cannot load its entries. The load path calls members that do not match the current view and API client: the progress method, the API field on the data client, and the endpoint name for fetching diaries. The screen needs to show its loading indicator and fetch the diary entries again.

The load method in DalveLixActivity gets the presenter and calls showProgress on its view when the view is not null. It then builds a DataApiClient and reads an api field from it. It takes centre, user and token from the shared preferences, falling back to empty strings. Finally it calls getStaffDiaries and enqueues a DiaryFetchCallback. Those three members probably no longer match BaseView, DataApiClient and ApiService, which now seem to expose showProgressDialog, dataApi and getDalveLix. This file is being brought in line with them, much as DiaryPagerAdapter moves to the named FragmentPagerAdapter methods.

I am keeping the fix to the call sites and leaving the preference fallbacks, the null check on the view and the callback alone. I don't want to add aliases back in the other classes. The new FilterClickListener calls activity.loadDiaries(), so that method has to stay public with the same name. A test should check that tapping the filter shows the progress dialog and calls getDalveLix with the stored centre, user and token. It should also cover the empty-string fallback when nothing is stored.